The setup runnable that applies a magic-wand move, along with several listener classes in the same package, refers to the registry and to the card pile type by full package names on every line. That makes these short classes noisy and hard to scan. The calls should read with plain simple names. Nothing in the game's behaviour should change.

In GameSetupRunnable.run, the pile variable is declared as com.zensadex.solitaire.cards.Pile. Every call through the registry is written as com.zensadex.solitaire.AppRegistry: clearing the dragger, starting the single drag, dropping on the wand's pile, and finally rules.check. The class already lives in com.zensadex.solitaire, so AppRegistry needs no import at all. Pile sits in the cards subpackage, so it needs one import line next to the existing CardLocation import. Reaching for a wildcard import of the cards package, or keeping fully qualified names only for Pile, would just leave half the noise behind.

The statements and their order stay as they are. The card is turned face up if needed, the drag runs, and from.updateLayout is called. Then the selection is cleared, a wand point is consumed, the text updates, and rules.check still runs last. BoardLayoutListener, ClickListener, LongPressListener and RemoteConfigListener get the same trimming of AppRegistry. BoardLayoutListener already uses the simple name Pile, so it probably imports it already. The one thing to check is that no other class named Pile or AppRegistry is visible in these files. If the build compiles and the existing gameplay behaves the same, that is enough, since there is no new logic to test.